The MVP contract interfaces have swapped names. The interface that activities implement, which receives hint, message, mic-state and switch-action callbacks, is called ConnectPresenter. The interface that the presenter implementation implements, with stop and connectDevice, is called ConnectView. Switch, Plain and FunctionList have the same swap. The names should match the roles: activities implement the View and hold a Presenter. Right now the code misleads anyone reading or extending it.

Right now this MainActivity implements ConnectPresenter, keeps a field of type ConnectView named presenter, and overrides setPresenter(ConnectView). The code works because the interfaces are used consistently. Only their names are inverted. ConnectPresenter extends BaseView<ConnectView> and declares onHintChanged, showMessage, onMicStateChanged and onSwitchAction. ConnectView extends BasePresenter and declares stop and connectDevice. ConnectPresenterImpl implements ConnectView. I could change the implementers to match the names, but that would move behaviour around. Swapping the two interface bodies is cleaner: each name then describes its contents, and only the type references in the implementers change.

So ConnectView becomes BaseView<ConnectPresenter> with the UI callbacks, and ConnectPresenter becomes BasePresenter with stop and connectDevice. In this activity I switch the implements clause, the field type and the setPresenter parameter. No method bodies need to change. The other MainActivity variants, PurchaseActivity, VWListActivity and ConnectPresenterImpl, which takes a ConnectPresenter in its constructor, need the same treatment. So do the Switch, Plain and FunctionList pairs and their javadoc. Remaining references to these interfaces elsewhere probably exist and still need a look. There is no behaviour to test beyond a clean compile. Presenter construction and the setPresenter wiring should work as before.